The draggable piece class in the `com.mirorix.cache` package is being renamed from `Piece` to `Block2`. The shape layout table still imports and accepts the old `Piece` type, so it no longer compiles against the renamed class.

The table's methods for setting up a piece, rotating it clockwise and rotating it to a given state should work with `Block2`. Their behaviour, and how callers use them, should not change.

Today `ShapeTable` imports `com.mirorix.cache.Piece`, and its three static helpers take a `Piece`: `initPiece`, `rotateClockwise` and `rotateTo`. `initPiece` reads the current map from `LevelConfig` to draw a shape. `rotateClockwise` computes `(getRotation() + 1) % DEFAULT_SIZE` and hands off to `rotateTo`. `rotateTo` reads the rotation and the shape number before `setGridData` overwrites them.

The class itself is becoming `Block2`, with the same constructor taking an `l` layer. So the only thing that has to move here is the type in the import and the three parameter lists. I considered leaving a thin `Piece` subclass behind for compatibility. I'd rather not, because the board's piece list would then be split between two types.

I'm keeping the method names and the `piece` parameter name as they are, so call sites in `BoardScreen` and elsewhere only need their own type references updated. Those files, plus `TileMapRenderer`, `PlayGameTest` and the tests, are being switched to `Block2` alongside this. Any other caller still needs a look.

Since this is purely a type rename, the existing `ShapeTableTest` should keep passing after switching its construction to `Block2`. That test walks shapes 0 through 22 and all four states and checks that rotating turns the cells a quarter turn. It pins down that the wrap from state 3 back to 0 is unchanged.